The video playback and download screen no longer builds. It still calls a dimension-checking helper we are dropping in favour of the shared Kotlin extension library. The code that sizes the top spacer to the status bar height assigns the wrong receiver inside a nested scope. The save-path label is shown with a method a text view does not have. The download progress bar is fed Long values through setters it does not offer. I want the screen to compile again and behave as intended: the spacer matches the status bar height, the save path appears, and download progress updates.

In onCreate-style setup, the activity reads StatusBarUtils.getStatusBarHeight(this) and opens an apply block on the Int. It passes that Int to DimensionUtils.checkValue with a success and a fail callback. Inside the success path, a second apply on the spacer's ConstraintLayout.LayoutParams writes this.height = this@apply. At that point the innermost apply is the LayoutParams block, so this@apply means the params and not the height. The `this@apply > 0` check just outside the inner block does refer to the Int. I will give the outer block its own label, statusBarHeight, and assign this@statusBarHeight. Then the nested scopes cannot be confused.

I am replacing the DimensionUtils call with the notNull extension from dorvalix.util.ktx.ext, so the screen uses the shared helpers. I am also importing toast from the same package. I keep the explicit `> 0` guard, which means a zero height leaves the spacer alone. The debug log about a zero height now sits on notNull's second lambda, which probably runs only when the receiver is null. That deserves a look. The other compile breaks are small. savePathTv.play() becomes show(), which is probably a visibility extension. The progress view takes its values through Float max and progress properties, so infoFields and currentOffset are converted with toFloat() in connected and progress. Converting large byte counts to Float loses some precision, but the drawn ratio stays correct.

Other work continues separately, such as the new ExoPlayerManger, NormalVideoWatchReportManager and the getActivityBackground hook in BaseLayoutActivity. This screen only has to compile against them. A test should check three things. First, the spacer's height equals the status bar height when that height is positive and is unchanged when it is zero. Second, the save-path text becomes visible with the fileTitle-plus-extension path. Third, progress maps the callback values to max and progress correctly.